If the user leaves the launcher screen before its two-second countdown finishes, the countdown still fires afterwards. It can then pop up the consent dialog or start the next screen on an activity that is already gone. Leaving early should cancel all of that, so nothing appears afterwards.

LauncherActivity probably schedules its countdown on the main looper or a timer. When the countdown ends, it decides whether to show the privacy-consent dialog or move on to the main screen. Nothing seems to stop that callback when the activity is paused, stopped or destroyed. A user who backs out quickly therefore gets a dialog on a dead window or a stray activity start. The fix I want ties the countdown to the activity's lifecycle, cancelling it on destroy or earlier. I prefer that to adding an isFinishing() check inside the callback, because the check would leave the pending work queued and still holding a reference to the activity.

The test belongs next to the existing start-path tests. It sets up the launcher, then pauses, stops and destroys it right away. Because the countdown may run on real time rather than the paused looper, the test sleeps in small steps and idles the main looper until well past two seconds. It then asserts that no dialog exists and no next activity was started.